Several classes name their log-tag and fragment-tag constants inconsistently: TAG3, TAG4, TAG5, TAG6, TAG7, and in one case a constant named after its own truncated string value. These numbered names carry no meaning. They make call sites like the display installers in CalculatorActivity harder to read, and every new class invites yet another variant. I want each of these classes to expose its tag under the conventional single name used elsewhere in the project, such as StatBaseFragment.TAG. The string values must stay exactly as they are, so log filtering and fragment lookup keep working.

In the ad manager, the private constant TAG3 holds "AdxAdsManager". It is used in every DebugLog.log and DebugLog.w call inside the class: the show interval check, createFullscreenAds2, the interstitial onLoaded callback, showFullScreenAds, createRewardAds, showRewardAds, createSmallBanner3 and createFormulaBanner2. Every one of those calls sits behind a DebugLog.DEBUG check. The same pattern appears in the display fragments. StatDisplayFragment has TAG6, ComplexDisplayFragment has TAG5, BaseDisplayFragment has TAG4 and VectorDisplayFragment has TAG7. UnitConverterDisplayFragment calls its constant UnitConverterDisplayFra, which is just its value repeated. Meanwhile CalculatorActivity already refers to StatBaseFragment.TAG and TableDisplayFragment.TAG, so the plain name is clearly the project convention, and the numbered ones stand out.

I can't tell why the suffixes exist, and it doesn't matter for the fix. Nothing suggests they keep two constants apart within a class: each class has only one. Java also scopes a static field by class, so several classes can each have a TAG without clashing. A subclass that declares its own TAG hides the parent's rather than conflicting with it. This matters for StatDisplayFragment and VectorDisplayFragment, which extend StatBaseFragment and probably inherit a TAG from it. Call sites name the class explicitly, as in StatBaseFragment.TAG and VectorDisplayFragment.TAG, so there is no ambiguity. For AdxAdsManager I still need to check whether BaseAdsManager declares a TAG. A private field here would only hide it, which is fine.

The approach is a pure rename: same string, new identifier. I'm not switching to getSimpleName() or sharing one constant. The values are not always the class name. BaseDisplayFragment's value is "BaseNDisplayFragment", and UnitConverterDisplayFragment's is the truncated "UnitConverterDisplayFra". The fragment tags are also used as FragmentManager keys. Changing a value could break a findFragmentByTag lookup against a fragment restored from saved state under the old tag. Keeping the literals exactly as they are avoids that risk. It also means log filters people already use keep working.

External references have to move with the rename. CalculatorActivity passes BaseDisplayFragment.TAG4 and VectorDisplayFragment.TAG7 into install. UnitConverterFragment.setupDisplay uses UnitConverterDisplayFragment.UnitConverterDisplayFra twice: once in findFragmentByTag and once in replace. Those two uses must stay the same string, otherwise the existing display is never found and reused. I'll search the whole project for each old name, TAG3 through TAG7 and UnitConverterDisplayFra, to catch any other callers. The compiler will flag any I miss, since the old fields will no longer exist. TAG3 is private, so its uses are confined to AdxAdsManager.

The edge cases are small. All the ad manager logging is DEBUG-gated, so release behaviour cannot change. For the fragments, the only behavioural risk is the tag string used in fragment transactions. Because the literal is unchanged, a fragment saved under "UnitConverterDisplayFra" before the change still matches after it. I also need to make sure no reflection or string-based lookup refers to a field by its old name. That is unlikely, but worth a quick search.

There is little logic here for a test to pin down. The useful check is that each public TAG equals its previous literal: "StatDisplayFragment", "ComplexDisplayFragment", "BaseNDisplayFragment", "VectorDisplayFragment" and "UnitConverterDisplayFra". A UnitConverterFragment test should also check that setupDisplay reuses an existing display found under that tag rather than adding a second one. Beyond that, a clean compile is the main verification.